The theme colour constants in pl.pridaria.app.theme.common use lowerCamelCase names like dark500, danger500 and success500. Compose property naming calls for PascalCase. Rename them consistently and update every place that uses them. Colours must not change, and Java callers must keep working.

This file is a location bottom sheet. It imports dark500 from pl.pridaria.app.theme.common and uses it as the title text colour in LocationView. The palette file is being rebuilt with PascalCase names such as Dark500, Danger500 and Success500. Once it lands, the old lowercase import no longer resolves, so each caller has to move to the new name. Here that means the import and the single color = argument. The new Dark500 keeps a @get:JvmName("getDark500") annotation, so Java callers that read ColorKt.getDark500() keep a stable getter. That is why I rename the constants rather than add aliases next to the old names.

The other bottom sheets, EnterScreen, the book-station screen and the transaction colour mapping need the same edit. Other files still need a look for any lowercase references left over. Dark500 is 0xFF22262E, and I still need to check that the old dark500 had the same value. A compile plus a screenshot or preview check of this sheet should confirm the title colour is unchanged.